When a list row is recycled for a different article, it keeps state from the article it showed before. A row that once held a video or pictures still opens them on tap, or still shows them, after it is reused for an article with no pictures. This happens in the subscriptions tab, the home feed, topic detail and article paragraphs. Each reused row should show and open only its own article's content, so taps never lead to another article's media.

The adapters probably set click listeners, visibility and image sources only in the branches for articles that have pictures, a video or topics. When an article lacks them, nothing clears what the previous bind left, so the recycled view keeps the old listener on sdv_child and the old visible containers. The fix belongs in the binding code. Every bind should reset each piece of row state: hide the picture roots and the play button, and drop or replace the listener. It should not be left to whichever branch happens to run. Changing view types or turning off recycling would only hide the problem.

In the subscriptions tab test I create one view holder and bind it first to position 0, the original video (22), then to position 2, article 20 with no pictures. Clicking sdv_child must start no activity. The other screens get matching checks, including the case of no topics and a null picture list.